The main activity no longer builds against the Health Connect permission bridge and the CSV history importer. Both had their members renamed: the pending-result slot, the set of outstanding results, the status-map helper, the lifecycle flags, the buffer that is wiped on teardown, the accessor for the permission contract, and the importer's entry point. The activity still uses the old names. It needs to compile again and keep the same behaviour: permission replies, the "readFailed" answers sent on destroy, the pause and resume bookkeeping, and CSV import results must all work as they do now.

Today MainActivity talks to HealthConnectBridge in four places. The first is onActivityResult for request code 9341. It takes the single pending MethodResult from pendingResult and clears that slot. It then parses the result through the contract returned by permissionContract.get() and checks whether the returned set contains READ_BLOOD_GLUCOSE. It replies through statusResult only when the pending result can still be removed from pendingResults. The second is onRequestPermissionsResult, which follows the same clear-then-remove-then-reply pattern based on grantResults. The third is onDestroy. It sets destroyed and clears resumed and pendingResult. It answers every outstanding result with "readFailed" by iterating a copy of pendingResults, then clears the set, shuts down the executor and zero-fills keyMaterial. The fourth is onPause and onResume, which toggle resumed. The CSV import path calls importer.importFrom with the stream and the callback's argument.

The bridge and the importer now expose different names for these members, so every one of these references breaks. The bridge uses channel for the single slot, listeners for the set, statusMap for the reply helper, closed and permissionRequested for the flags, nonce for the wiped buffer, and scope.getValue() in place of permissionContract.get(). The importer method is now importCsv. Nearby code is being moved around in the same way: FileCleaner comes from app.function, and the settings reset calls GlucoseNotificationHelper instead of BackgroundWork. This looks like a coordinated rename rather than a change in behaviour, and I mean to treat it that way.

I could add forwarding accessors on the bridge under the old names so the activity stays untouched. That would leave two vocabularies for the same state, and the lifecycle logic here depends on exact ordering against those fields. I would rather have the activity name the real fields directly. So I rename at each use site and change nothing else. The Failure fallback, the (Boolean) cast and the "granted"/"permissionDeniedOrRevoked" strings all stay as they are.

A few mappings need a careful look. The flag that onResume sets to true and onPause and onDestroy set to false used to be called resumed. Its new name, permissionRequested, is unclear for what is really a foreground flag. I will check how the bridge reads it before assuming the semantics are unchanged, but at this site I only switch the name. The accessor change from get() to getValue() on scope probably reflects a lazy holder with a different interface. I need to confirm it still yields the same ResultContract, because the cast here would only fail at runtime. The buffer wiped in onDestroy keeps the same Arrays.fill over its full length; I just read it through the new field. importCsv should take the same stream and String arguments, and its failures should still come back as ResultFailure. That keeps the SOURCE_READ_FAILED handling for thrown exceptions intact.

The ordering must survive the rename exactly. The slot is cleared before answering. A reply goes out only if remove on the set returns true, so a result that onDestroy already answered with "readFailed" is not answered twice. onDestroy iterates a copy and only clears the set afterwards. A 9341 result that arrives with no bridge is still dropped.

Tests should pin down the following. A 9341 activity result whose parsed set includes READ_BLOOD_GLUCOSE answers "granted" exactly once. A parse failure answers "permissionDeniedOrRevoked". A second result for the same request sends no reply. onRequestPermissionsResult with a short grantResults array counts as denied. onDestroy answers each outstanding result with "readFailed", leaves the set empty, and zero-fills the buffer, and a later permission result then sends nothing. A CSV import still routes through the importer with the callback argument.